After a scan finishes, the enricher is meant to queue newly added tracks for enrichment. The scan summary identifies added items by string ids, but the enricher's miss-queueing still expects numeric album ids. The enricher should accept the string track ids the scan reports, so newly scanned tracks get enriched.

Today, when a scan summary is ok, not cancelled and reports more than zero added items, the enricher takes `getAddedIds()` and calls `addMisses`. It passes null instead when the list holds fewer ids than `getAdded()`, meaning the list is incomplete. `addMisses` is typed as `Collection<Long>` with a parameter named `albumIds`. What the scan reports now are string track ids. So the local variable, the `addMisses` parameter and the name should all reflect track ids. The null-for-incomplete convention and the lock-then-schedule structure stay as they are.

I'm keeping the change narrow rather than converting strings to longs at the call site. The ids are track identifiers, not albums, so parsing would be wrong and lossy. `pendingStore.addPending` probably also needs a `Collection<String>` signature, which I still need to check, along with any other callers of `addMisses`. A test should confirm that a complete string id list reaches the pending store unchanged, that a short list results in null being passed, and that cancelled or failed scans add nothing.